In the weather station adapter, the local variable holding the bracketed distance text has the unclear name `disAppend`. It should be renamed to something that says what it holds, so the location-label code reads plainly. Behaviour must not change.

In the station binding, the code rounds the distance to one decimal and wraps it in brackets. It uses the miles string when `unitPreference` equals "imperial", and otherwise the other unit string. That value is stored in `disAppend`. The location text then becomes "$name, $region $it" when the value is present and "$name, $region" when it is null. The name `disAppend` hides the fact that this is a suffix added to the location. I'm renaming it to `distanceSuffix`. This is a pure rename: the let chain, the unit branching and the null fallback stay exactly as they are.

The other option would be to inline the expression into the text assignment. That would merge two steps the comment explains separately, so a named local is clearer. Both uses sit in this block, so nothing else in the file has to change. A test should check that the text is unchanged with a distance, under imperial and non-imperial preferences, and without one.